When a saved post draft is reopened, the editor cannot restore its linked tickers. The draft stores them as linked-ticker entries from the saved link JSON, but the editor works with its own ticker type. Reopening a draft should bring back every linked ticker with its full details.

PostTickerUtils already has a helper that works on the editor's tickers. Nothing turns a saved list of LinkTickerBean back into the TickerBase objects the editor holds. So I am adding a Kotlin function that maps each linked bean to a fresh TickerBase. It copies tickerId, regionId, currencyId, symbol, disSymbol, name, exchangeCode, disExchangeCode, listStatus, secType and type. The saved list can hold nulls after JSON parsing, so I drop them first with filterNotNull rather than failing on them.

The one field that needs care is exchangeId. On the bean it is probably numeric, while TickerBase keeps it as a String, so I convert it with toString. A test should check that every field round-trips and that exchangeId comes out as its string form. It should also check that nulls are skipped and that an empty list yields an empty list. The editor's draft-restore path still needs to call this function. I still need to look at where that path lives.